The request classes for overdraft limits call Intrinsics helpers through one-letter names, `d` and `b`. Readers cannot tell that one validates constructor arguments and the other reports a missing field such as `accountId`. The same cryptic calls repeat across the add, increase, decrease, delete and submit overdraft requests and the Rallaren reclaim request. They should use the descriptive Kotlin helper names so the null checks and error paths can be read and maintained without guessing.

In `DeleteOverdraftLimitRequest`, the constructor passes each injected dependency and its name to `Intrinsics.d`: `overdraftApi`, `gson`, `networkInterceptor`, `apiSessionManager` and `commonParams`. Then it calls `super` and assigns the fields. The call builder passes a long list of session and device values to `deleteOverdraftLimit`. It reaches `Intrinsics.b("accountId")` followed by `throw null` only when `accountId` is null. Nothing in those names says which check runs, so every reader has to work out that `d` is a non-null parameter guard and `b` reports a property read before it was set.

I want the descriptive names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the Kotlin runtime entry points whose roles match the context: the argument-name strings go to the first, and the property-name strings go to the second on the null path. I am renaming in place, not replacing the calls with hand-written null checks or `Objects.requireNonNull`. That keeps the exception types and messages callers may already depend on. I leave the trailing `throw null` as it is, because it still marks the branch as never returning to the compiler. The constructor order, the `super` call and the argument list to `deleteOverdraftLimit` stay untouched.

The same two calls appear in the sibling overdraft requests (add, increase, decrease, submit) and in `ManualReclaimRallarenRequest`. Those need the same rename so the codebase stays consistent. The unseen files probably need it too, and I still need to check that `Intrinsics` exposes both names everywhere it is imported. A test should confirm two things: a null constructor argument still fails, and building the call with `accountId` unset still throws instead of calling the API.